When querying the person-identification result, the loading indicator is shown when the request starts but is not reliably dismissed in every outcome. It can stay stuck on screen. The indicator should always disappear once the request finishes, whether it succeeds, fails or is cancelled.

In queryIdentifyResult the chain calls mRootView.showLoading() in doOnSubscribe. Nothing in the chain itself hides the indicator. The comment says the failure branch hides loading on its own and that success ends with finishRefresh, so dismissal depends on each callback remembering to do it. Any path that skips that step leaves the spinner up. Disposal through the lifecycle binding is probably such a path, and so is a success path that only finishes the refresh.

I will add a doFinally that calls mRootView.hideLoading() next to the other chain operators, so it runs on completion, error or disposal. I will also rewrite the doc comment so it no longer claims the chain has no doFinally. Hiding loading in every callback is the alternative, and it is fragile. The failure branch's own hideLoading may now run twice, and that probably needs a look to confirm it is harmless. A test should check that hideLoading is called once the request succeeds, errors or is disposed.